Several Robolectric test classes (the pay, issue/moments and news tests) each repeat the same block: post the seed account's mobile and password to the stub server's login endpoint, parse the returned user, and insert it into the local database so the app starts as if someone had already logged in. The copies have started to differ slightly. I want the logged-in starting state set up the same way everywhere, with tests able to get the stored user back. I also want database state to not leak from one test into the next.

Right now the shared test base only resets state before each test. resetApp clears DBManager's static mInstance through reflection and sets AppConstant.MODE to 2. closeScreens, which runs after each test, only calls finishAllActivity. Each subclass that needs a logged-in user builds its own OkHttp form post to server.getBaseUrl() + "MT/Pass/Login", reads the "Data" element into a UserEntity, and hands it to DBManager.getInstance(...).insertUser. NewsTest parses through gson.fromJson to a JsonObject. The others use JsonParser.parseString. IssueTest also keeps the user for its assertions.

The simplest fix is a protected static helper on the base class that does this login-and-store step once and returns the UserEntity. Callers that don't need the user can ignore the return value, and IssueTest can assign it. I'm putting it in the base class and not in a separate utility because that is where `server` already lives and where every caller already inherits from. The reflective reset of mInstance moves into a private forgetDatabase so I can call it both before and after each test. The after-test call matters now that tests routinely write a user: the singleton shouldn't keep a handle onto a database from a finished test. That means closeScreens has to declare throws Exception.

Then the three subclasses collapse to one call each, and their now-unused imports go away. PayTest keeps its assertEquals import only if something else still uses it, so that needs a look. Each of these tests should still pass unchanged. That would confirm the helper stores a user the screens accept as logged in, and that IssueTest still gets the same user fields it asserted on before.